The browse screen binding, like several other view bindings, sets view visibility with bare integers: 8 for hidden and 0 for shown. Comments next to each assignment have to explain that 8 means View.GONE and 0 means View.VISIBLE. That makes the code hard to read and easy to get wrong, for example by confusing GONE with INVISIBLE. Please express these visibility results with the named Android View constants, and make the comments describe intent rather than decode numbers. Runtime behaviour must not change: every view should show or hide exactly as it does now.

Today, when the view model changes, the executeBindings logic in BrowseScreenBinding turns several booleans into visibility ints. These are isSelected, isTrailerVisible, isExpanded, isDownloadEligible and isCompact. Each pair of branches writes 8 on the false side and 0 on the true side. The compact case works a little differently. contentViewModelCompactVisibility is preset to 8 and only lowered to 0 when isCompact is true, so a null model and a false result both leave relativeFourth gone. The values are right. The trouble is that a reader has to know the View constants by heart, and the comments exist mainly to translate them.

The plan is to replace each visibility literal that carries meaning with View.GONE or View.VISIBLE. After that the comments can say "starts at View.GONE and becomes View.VISIBLE" instead of spelling out both the number and the name. View.GONE is 8 and View.VISIBLE is 0, so every assigned value stays bit-for-bit the same. That is the main invariant: none of the dirty-flag masks, the branch bits ORed into dirtyFlags, or the setVisibility calls further down should change.

I am deliberately leaving some zeros as literals. In each block, the else branch that runs when the relevant dirty bits are clean sets the variable to 0. That 0 is not a visibility decision. The comment for the compact case says the value is reset there and not written, so it works as a placeholder. Renaming it to View.VISIBLE would suggest the view is being shown when it is not touched at all. The getter-based values also keep their 0 fallback for now. These include contentViewModelContentVisibility, from getPrimaryRowVisibility, and contentViewModelFirstItemVisibility. The comment above them still documents that they fall back to View.VISIBLE when the model is null, while the boolean-derived ones fall back to View.GONE. I only reword that comment so it names the constants instead of numbers.

There are edge cases I want to keep exactly as they are. A null contentViewModel must still count as not selected, not expanded, and so on, giving View.GONE. The compact default must stay GONE before the selectedFlags check, so that a clean-or-false path never accidentally shows relativeFourth. I also need to confirm that android.view.View is imported in this file and in each sibling binding I touch. If it is not, the new references will not compile. That import is the only other edit this file probably needs.

The same cleanup is going into the sibling bindings so the convention is consistent. SwitchItemBinding2 gets it for the title and subtitle, PlaybackControlsBindingImpl for the divider and progress, and SettingsBindingImpl for the toggle row, details and input content. In SettingsBindingImpl, inputContentVisibility starts at View.VISIBLE and is only lowered to GONE, which mirrors the compact pattern here. The other bindings that change alongside these still need a look, to check that the same distinction between clean-bit placeholders and real decisions is kept.

Since nothing should behave differently, a test should pin down the observable results. Bind the browse screen with a null model and assert that linearSeventh, linearEighth and relativeFourth report View.GONE. Then bind with each boolean true and false and assert VISIBLE or GONE on the matching views. Flip one property at a time and check that views whose dirty bits stay clean keep their previous visibility. That last check guards the placeholder zeros.